A helper in the results activity is named as if it resets scroll offsets. In fact it only clears the cached content heights for the contacts and apps sections. Readers are misled about what happens when results reload or the keyboard comes back. It should be renamed so the name says what it actually resets.

The private method `resetScrollOffsets` sets `contactsContentHeight` and `appsContentHeight` to -1, probably meaning "not yet measured". It touches no scroll position at all. It has two callers. One is the path that makes the keyboard visible again and restores the apps container and contacts header. The other is `loadResults`, at the start, before it stores the new query. Anyone reading those call sites would expect scroll positions to be reset and might look for a bug in the wrong place.

I'll rename it to `resetContentHeights` and update both call sites, with no change in behaviour. I'm not adding a separate scroll reset or splitting the method, because the body only ever handled heights. It is private, so other classes can't reference it. Still, I'll do a quick search for any remaining reference in this file. No new test is needed. Existing behaviour around recomputing heights after a reload should stay the same.